Visibility calls across the backup and doc-list UI code pass raw integers like 8, 0 and 4 to setVisibility, sometimes with a comment explaining the number. These should read as the named Android visibility states, so the intent is plain without comments and mistakes are easier to spot.

In ContentErrorRunnable.run, the progress spinner is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. Then the error dialog is shown for the BackupContentListActivity. The literal is correct, but a reader needs the comment to understand it. The same pattern appears in the sibling runnables, the entity list activity, the empty view, the card adapter delegate, the opener binder and the filter chip listener. So I am replacing 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE everywhere rather than only adding more comments.

This class does not import android.view.View yet, so I add that import. Runtime behaviour stays the same, because the constants have exactly those values. The existing comment saying 8 is View.GONE can stay. A test only needs to confirm that after run() the progress view reports GONE and the error dialog is still shown. Other files with bare literals probably still need a check.